When the level filter hides the currently active system dictionary, tapping another one in the list activates it but leaves the hidden one active. The server then ends up with two active system dictionaries. Activating a system dictionary should always deactivate every other one, whether or not it is shown.

Right now activateDictionary marks the tapped dictionary active and saves it. It then walks `dicts`, the list the fragment displays, and deactivates only the first other active system dictionary it finds before breaking. The comment admits this depends on at most one being active. The real flaw is that `dicts` is filtered. If the active dictionary is filtered out, nothing is deactivated, so after a sync two system dictionaries are active.

I'll loop over DataHelper.getDictHelper().getList() instead and deactivate every other active system dictionary without breaking, so any stale extra gets cleaned up too. Those objects are probably separate instances from the ones in `dicts`, so I'll compare by getServerId rather than by reference. The displayed copies also need their active flag cleared so the rows stop showing bold. A test should select a level that hides the active dictionary and tap another one. After syncing it should reset the filter and check that the old one is neither bold nor active, and that the server reports only the user's words plus one active system dictionary.